The wheel rendering code uses cryptic, truncated names: a `screenS` parameter, a field called `item` that holds a `Modifier`, a `planetRadi` local, and a bare `a` scale factor. Rename them to say what they hold, so the drawing code reads clearly, with no change in behaviour.

In `BitmapItem` the field `item` holds a `Modifier`. It supplies the cost for `getDefaultOrbitTime` and the icon resource decoded into the shared bitmap. The name is confusing because the class itself is a `WheelItem`. I'm renaming the field and the constructor parameter to `modifier`. The last parameter of `draw`, `screenS`, becomes `screenSize`. Java doesn't tie override parameter names to the abstract signature, so nothing forces consistency. I'll still update the abstract `WheelItem.draw` and `PlanetRenderer.draw` together, so all three signatures use `screenSize`.

While I'm in those files, `planetRadi` in `PlanetRenderer` becomes `planetRadius`. The local `a` in `drawProgressArc` becomes `ovalScale`. No arithmetic changes, including the integer division in the radius computation. That makes this purely a rename. Existing behaviour should be unaffected, but other `draw` implementations probably still use the old parameter name and need a look. A test would only need to confirm everything compiles and renders identically.